The bottom-sheet content classes check their non-null lambda parameters in inconsistent ways. Some call a local checks helper and others call an opaque R3.j_2.e. PelroRixBottomSheet is one of those using the local helper. The null-parameter check should be the standard Kotlin runtime check everywhere, so that the code reads and behaves uniformly.

In PelroRixBottomSheet's invoke, the column scope and the unused action argument are checked with ParamChecks.requireParam, using the labels "$this$AppBottomSheet" and "$unused$var$". The other sheet bodies do the same job in other ways: AppBottomSheetWrapper and WorkoutSummarySheet also use ParamChecks, while the chart sheets use R3.j_2.e, whose meaning is unclear from its name. I want every sheet to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the well-known runtime check, and its exception and message format are what people expect to see. I am not writing yet another local wrapper, because that would only add a third variant.

The parameter-name strings must stay exactly as they are, so any error message still names the same parameter. The change-flag logic that comes after the checks, the changedFloat comparison on dp.value, should not be touched. The checks.ParamChecks import is replaced by the Intrinsics import here. Whether ParamChecks can be deleted depends on whether any other callers remain, which still needs a look. A test should pass null for each parameter and confirm that the error names "$this$AppBottomSheet" or "$unused$var$" as appropriate.